The patient list adapter is hard to read because of how its fields and one filter are named. The full set of patient rows and the subset currently on screen are called llTransactionsList and llTransactionsListFiltered, which suggests financial transactions rather than patients. The status-only filter is called getFilter1, which says nothing about what it filters. Please give these names that say what they hold and do, and keep the sibling report and visit adapters consistent. Display and filtering behaviour must stay exactly the same. The goal is to make future fixes to the filters less error-prone.

The adapter keeps two references to LinkedList<JSONObject>. The constructor points both at the same items list. onBindViewHolder and getItemCount read the "filtered" one. Each of the three filters iterates the full one, builds a new list or returns the full list, and publishResults then replaces the shown reference. The class comment already describes this split: the full set is never modified, and only the shown reference is swapped. The problem is the names. "llTransactionsList" is a holdover that describes neither patients nor the full-versus-shown split, and "getFilter1" hides the fact that it matches only on isUpdated.

I'll rename the full set to patients and the displayed subset to shownPatients. The names then state the invariant the class comment describes, and the comment can use them directly. getFilter1 becomes getUpdatedFilter, because its body only checks whether isUpdated contains the query, ignoring case. I considered a rename that only touched the comments, or leaving getFilter1 with a better Javadoc. The fields and the method are public, though, so a misleading name leaks into every caller, and only fixing the identifiers themselves helps there.

The rename must be purely mechanical. Every read in onBindViewHolder, getItemCount and the filter loops changes name only. The empty-query branches still return the full list by reference, not a copy. The publishResults bodies still assign filterResults.values and call notifyDataSetChanged. The third filter still switches emptyView and recyclerView visibility based on the size of the new shown list, and the other two still don't. I won't touch the matching conditions. They include both a lowercase contains and a raw contains on FirstName1, LastName1 and ControlNumber, and folding those together would change behaviour in a change that should not.

The sibling adapters get the same treatment so the code base reads consistently. In FragmentStepReportAdapter the pair becomes rows/allRows, and the constructor parameter is renamed too. FragmentPayReportAdapter gets payments/allPayments, and its local genContactData in onBindViewHolder becomes payment. FragmentVisitPageAdapter's single list becomes menuRows. Their comments mention the old field names and need updating in step, or they will point at identifiers that no longer exist.

Since these fields are public, any fragment or activity that touches adapter.llTransactionsList, adapter.llTransactionsListFiltered, adapter.llTransactionsListTmp or calls getFilter1() will stop compiling. I still need to search the project for those uses and update them. Probably the patient list fragment calls getFilter1 from a status spinner and maybe reads the list fields directly. A compile across the whole project is the real check here, since Java reports every missed direct reference to a renamed field or method at compile time. Reflection or string-based access to these names seems unlikely, but I'll grep for the old strings anyway.

A test should pin down that behaviour is unchanged. After construction, shownPatients and patients are the same instance, and getItemCount equals the input size. Running getUpdatedFilter with an empty query restores the full list. A non-empty query keeps only rows whose isUpdated contains it, ignoring case, and the full list keeps its size. For the combined filter, an empty result makes emptyView visible and recyclerView gone, and a non-empty result does the reverse. Asserting these before and after the rename gives confidence that only names moved.